The goods-list fragments are hard to read and maintain. Lifecycle overrides, argument handling and RecyclerView calls go through unclear one-letter methods such as g(), m(), a(), e(), p() and q(). Each fragment also has its own view interface with its own getter names, even when the getters do the same job. I want these fragments to use the standard Android Fragment and RecyclerView method names, and to share list-view contracts with consistent getter names. Behaviour must stay exactly as it is: pause/resume state, argument defaults, item spacing and paging.

Today DdqGoodsListFragment stores its typeTag with fragment.g(bundle) and reads it back with g().getInt("typeTag", 0). It adds spacing with recyclerGoodsList.a(...) and passes layoutManager.m() to presenter.setCurrentPosition when it is not refreshing. Its lifecycle hooks are the overrides e(), b(Bundle), p() and q(). From their bodies and log strings these mean destroy-view (ButterKnife.unbind), activity-created, resume (pageState = - 0, logged as onResume) and pause (pageState = 1, logged as onPause). The class comment on pageState even refers to q() and p(), so you have to know this mapping before the comment makes sense. The names themselves are unclear, and nothing about them says which Fragment or LayoutManager method is meant.

The fix is to call these by their real names: setArguments, getArguments, addItemDecoration, findLastVisibleItemPosition, onDestroyView, onActivityCreated, onResume and onPause. The sibling fragments need the same treatment: NineNineListFragment, TodayCategoryFragment and TodayNewsArrivalFragment, which also use h() where getActivity() is meant. Every one of these methods is an @Override or a call into the framework. If a name is wrong, the build fails instead of the behaviour shifting without anyone noticing, and that makes a mechanical rename a low-risk choice.

The second problem is the view interfaces. DdqGoodsListFragment implements IDdqGoodsListView with getRecyclerGoodsList(). TodayNewsArrivalFragment exposes getRecyclerNewsArrival(). The Today fragments use getHostActivity(). Each presenter talks to an interface that differs only in naming. I could rename inside each per-fragment interface, but these fragments fall into two shapes, a vertical linear list and a two-column grid, so I'd rather have shared contracts. DdqGoodsListFragment will implement LinearListView, NineNineListFragment will implement GridListView, and the common getters will be getRecyclerView() and getActivityContext(). In TodayCategoryFragment the getters named getHeaderLayout, getBannerLayout, getTitleView and so on get names that say what they are used for: the activity-level empty, error-reload, error-title, error-subtitle and loading views. Their bodies still return the newsFragment views as before. The class comment there needs updating to match.

Edge cases are mostly about keeping behaviour unchanged. getArguments() can return null if someone constructs the fragment without newInstance. That was equally true of g(), so the rename neither adds nor fixes that risk, and I'm leaving it alone. pageState stays static and shared, with onPause writing 1 and onResume writing 0. The comment should now name onPause/onResume so it still matches. The onActivityCreated override only calls super, and it stays that way. The order in initView, where isPrepared is set before loadData and the listener is attached after the first load, must not move.

Other code has to follow. Every presenter and contract that references IDdqGoodsListView, INineNineListView, getRecyclerGoodsList, getRecyclerNewsArrival or getHostActivity must move to the new interface and getter names. BaseFragment probably also uses the old short lifecycle names and needs a look. I also need to check that the other fragments sharing LinearListView or GridListView provide every getter with identical signatures.

For verification, the build compiling is the main guard, because of the @Override annotations. A behavioural test should pin down these points. Pausing sets pageState to 1 and resuming sets it back to 0. newInstance round-trips typeTag, and missing arguments default to 0. Exactly one SpaceItemDecoration is added per initView. When not refreshing, the presenter receives the last visible item position.